The account-verify screen's result callbacks have names that say nothing about which request they handle. AccountVerifySuccessCallback handles the real-name and ID-card submission, and AccountVerifyStatusCallback handles the password check. They should be named for the flow they serve, so readers can tell the two verification paths apart.

In the binding implementation, the identity submission builds its params from userId, realName and idCard. It pairs AccountVerifySuccessCallback with IgnoreErrorCallback.INSTANCE. In AccountVerifyActivity, validatePassword uses AccountVerifyStatusCallback. Both classes take the activity and handle a BaseStatus result, so "Success" and "Status" don't tell them apart. AccountVerifySuccessCallback's doc notes that any other result type fails the cast with ClassCastException. I'm renaming both classes after the request each one answers. I'm not merging them into one generic callback, because they probably react to their results differently.

This is a pure rename with no behaviour change. Each class file moves to its new name, its constructor is renamed, and every import and instantiation is updated: here in the binding, and in the activity for the password path. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other screens. A compile is the main check. A useful test would confirm that the identity submission still routes its BaseStatus result to the identity callback, and that the password check still routes its result to the password callback.